The fund screen's view binding looks up its progress view by the id `progressContent`. The layout names that view `progress_content`, so the required lookup doesn't match and binding fails. The binding needs to use the id the layout actually declares, so the fragment binds cleanly.

Every lookup in this binding is required. A missing id or a view of the wrong type fails at bind time, and the error message quotes the field name, here 'progressContent'. The `progressContent` field is the only one whose id is written in camelCase. The rest, such as `pie_chart`, `bar_chart` and `bar_chart_five_days`, use snake_case. The progress view's id is probably declared as `progress_content`, so `R.id.progressContent` points at the wrong resource. I'll switch it to `R.id.progress_content`. I'll leave the field name, the quoted message and the `ProgressContent` type as they are, because only the id is wrong.

The ids come from two R classes. The unqualified `R` and `com.mt.trader.app.R` both appear, so I still need to check that `progress_content` really exists in the unqualified one. Other bindings are being aligned the same way. In `UserInfoActivity_ViewBinding`, for example, a raw integer id becomes `R.id.iv_back`. A test should inflate the fragment's layout and confirm that binding succeeds and `progressContent` is non-null.